The web SDK version sent to H5 pages is hard-coded as "2.0.8" in several places: the location bridge response, the version handler, the page URL's sdk_version parameter, and the _sdk_version cookie. Every release risks leaving these values stale or out of step with each other. Pages should always get the SDK's real build version from one source of truth.

Right now LocationDispatcher builds its success JSON by chaining put calls on a single JSONObject: version from the PackageInfo, package name, the literal "2.0.8" as sdkVersion, and CityConfig.CITY_BUS_TAG as scheme. The same literal is copied into VersionHandler's sdkVersion, the sdk_version query parameter PageParams appends, and CookieUtil's _sdk_version cookie. Nothing ties these copies to the version the module is actually built with, so a version bump means editing four files, and missing one means pages get conflicting values. I'd rather not add a shared constant class, which would still need a manual edit. The generated BuildConfig of the com.meituan.android.bus.external.web package already carries VERSION_NAME from the build script, so I'll import it in each file that needs it and read BuildConfig.VERSION_NAME.

This relies on the module's versionName being set to the real SDK version. That is probably true, but the build file still needs a look. If it is unset, BuildConfig.VERSION_NAME could be null, and then put would drop the sdkVersion key, just as it already does for a null versionName. The comment in LocationDispatcher should stop calling sdkVersion a literal. A test should check that all four places report the same value and that it equals BuildConfig.VERSION_NAME.